Several screens pass bare numeric literals where the Android and networking APIs expect named constants: a 0 for the toast duration and a 1 for the request method passed to makeServiceCall. This makes the code hard to read and fragile. Each call site should state its intent by name while behaving exactly as it does now.

In ActivityWorkouDetail, the no-internet branch and the failure branch of the async task both call Toast.makeText with a literal 0 as the duration. The workout request calls sh.makeServiceCall(url, 1, nameValuePairs). Nothing is broken at runtime, but a reader has to know that 0 means a short toast and has to look inside ServiceHandler to learn what 1 selects. I'll use Toast.LENGTH_SHORT, which is 0, and ServiceHandler.GET. I'll swap a literal for a name only when the name carries the same value. So before relying on it I need to confirm that ServiceHandler.GET is 1. If it isn't, the HTTP method would quietly change.

The same literal pattern appears in other screens: ChangePassword, Fragmentworkout, ForgotPassWordActvity, GetprofileAsync, and the getSharedPreferences mode in Fragmentworkout and Fragmentaboutus. Those should get the same treatment so the codebase stays consistent. A useful check is that the workout API still receives the same method and parameters, and that the toasts still show with the short duration.